The layout modifier that applies top and bottom padding reads the two values directly from the fields of the `Pair` holding them. That breaks once `Pair` exposes its components only through accessors. Padding should still resolve to 6 and 8, converted to pixels, without failing to compile.

In `RadiusModifierNode`, the measure step wraps 6.0f and 8.0f in `FloatCompare` objects and stores them in a `Pair`. It reads `totalPad.first` and `totalPad.second`, casts each to `FloatCompare`, and passes `.value` through `context.roundToPx` to get `p1` and `p2` for the `LayoutPlacer`. The direct field reads depend on `Pair` keeping public `first`/`second` fields. Since `Pair` is changing in other files, probably so that its components are reached through `getFirst()`/`getSecond()`, this call site has to switch to those accessors. I keep the casts and `.value` reads unchanged so that the rounding and placement stay the same.

I could drop the `Pair` and pass `pad1.value` and `pad2.value` directly. That would change more than the access pattern, though, so I only swap the reads. Any other code that touches `Pair` fields needs the same check. A test should confirm that the measured layout still gets top and bottom padding equal to `roundToPx(6f)` and `roundToPx(8f)`.